The parking page's "find a parking space" action should open the Baidu map of nearby lots. That map screen's view binding does not use ButterKnife's own lookup. It calls a helper, `c_2.b` from `b.b.c_2`, whose name and contract are unclear. The sibling search and walk-map screens have the same problem. The map screen's binding should use the standard ButterKnife required-view lookup, so it builds against the library the project already depends on. All of the screen's controls should then be bound when it opens. This lets the map flow be exercised and tested end to end.

Today the `BELTABEXMapActivity_ViewBinding` constructor stores the target first, so that `unbind()` can later clear the same fields. It then fills sixteen fields through `c_2.b(source, id, "field '…'", Type.class)`. These cover the back, search, traffic, location, refresh and offline buttons, the `DonutProgress` offline indicator, the bottom panel and its text views, the empty and total labels, and the drive button. The argument shape matches a find-required-view-as-type call. However, the helper's name and package are unclear, and I can't tell from the call alone what it guarantees. Whether `b.b.c_2` even resolves in this build still needs a look. The class already imports `butterknife.Unbinder`, so the project relies on ButterKnife in any case.

The need is to make this binding depend on something known. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: the source view, the id, the human-readable description and the expected class. It is what a ButterKnife-generated binding would call. So the fix is mechanical. I swap the import and replace each `c_2.b` with `Utils.findRequiredViewAsType`, keeping every id, description string and type as it is. The sibling bindings get the same treatment. `BELTABEXWalkMapActivity_ViewBinding` uses the same `c_2` helper. `BELTABEXSearchActivity_ViewBinding` uses a `viewbinding.ViewFinder` helper. A new `BELTABEXSearchFragment_ViewBinding` for the fragment's `listView` should follow the same pattern, so all of the module's bindings read alike.

One alternative the code itself suggests is to rewrite the ids as `R.id` constants, as the search binding does. I'm leaving the numeric literals here (2131296363 and the rest) on purpose. Swapping them would mean mapping each number to a resource name, which is a separate and riskier edit than changing the helper. Those literals only work if they match the ids the build actually generates for this layout. That deserves a check, and probably a later cleanup. Another option is to drop the binding class and call `findViewById` in the activity. But that would go around the `ButterKnife.bind` convention that probably looks this class up by name, and would touch the activity as well.

For edge cases, as I understand ButterKnife's helper, it fails loudly in two situations. If a required id is missing from the layout, it reports the description string. If the view found is not of the requested class, the cast fails. That is the behaviour I want: a layout drift should surface at bind time, not as a null later. `DonutProgress` is a custom view type, so it is the one most worth confirming when the screen inflates. The `unbind()` side does not depend on the helper, so it should need no change beyond what already clears the fields.

Nothing else in this class should move. The target assignment, the annotations and the `Unbinder` contract stay as they are. The other bindings and their callers should be checked to make sure they compile with the ButterKnife artifact the module already pulls in.

A Robolectric test should pin the flow down from the user's side. It should open the parking web screen through the uicpswebview intent and trigger the "find a parking space" call through the page's bridge. It should then check that the map activity starts with its views bound, so that referencing the fields does not throw. It should also check that markers for the stubbed lots appear on the Baidu map. A companion test for the search screen should type a word, check the result list in the fragment's `listView`, and confirm that the pick is handed back to the map.